The main scene still builds itself against the old rendering API: it takes an AppContext host, treats its overlay as an Overlay, and styles the start button through ColorSprite sprites and the texture cache's own helper methods. The rest of the render layer, including Java classes such as WheelItem, now works with GameRenderer, Widget children and the shared texture helpers, and reads the scene's margins and handlers as plain fields. MainScene needs to match that API so the project builds and the main menu, start button and stage/level counters look and behave as before.

MainScene's init builds the loading scene and makes it both currentNode and defaultNode. It creates a paired background texture from black and black3, builds the main menu, and puts a 500 by 500 StartButton on it. The button gets two coloured sprites, a text label drawn at twice the host font size and scaled to 0.8, and MenuAction 6 as its target. Later the scene wires two DigitCounters: green dots with LevelUpdateTask 0 and yellow dots with task 1. All of this goes through an AppContext host, through `sprites`, `ColorSprite` and `globalFactor`, and through methods on `host.textures`.

Those calls no longer fit the rest of the renderer. StartButton is now a Widget that takes a Screen and a GameRenderer. Widgets keep their parts in `children` as TextureSprite2 with `color` and `scale`. Texture creation lives in SharedHelper, which takes the texture store as its first argument, and WheelItem already calls `createTextureFromArgs(textures, id, 0, 0, 0, 0, 62)`. So I'm switching the host type to GameRenderer and the overlay to Widget, and moving every texture call to SharedHelper with the same resources and arguments. The pair texture keeps black and black3. The label keeps fontSize*2 and 60. The dot textures get the same trailing 62 that WheelItem uses. On the button I call `addSprite()` and then style `children[0]`, `children[1]` and the last child the way the old sprites were styled.

I could have left MainScene's properties as ordinary Kotlin properties and made the Java side use getters. But WheelItem reads `mainScene.marginXLarge` and `marginMedium` as fields, and other Java code probably touches the handlers and nodes the same way. Marking the margins, `host`, `app`, `rootNode`, the handlers, `layout`, `currentNode`, `defaultNode` and `background` with @JvmField keeps those call sites simple and avoids churn across the Java files. `menu` stays private and no longer needs lateinit, because init always assigns it, so it becomes a plain val.

On the colours, I copy `highlightColor` and `selectColor` with `copyOf()` rather than assigning the arrays. TextureSprite2 colours are mutable float arrays, and widgets write into them (WheelItem sets `color[3]` on its children). If the button shared the renderer's arrays, a fade on the button would silently change the global highlight colour. I'm also making `rootNode` nullable, probably so it can be dropped once loading is done; whoever clears it still needs a look. To avoid smart-cast trouble in init, I build the LoadingScene into a local, attach its ProgressLabel there, and assign that local to rootNode, currentNode and defaultNode. Any Kotlin code that dereferences `rootNode` directly now needs a null check; I still have to go through those uses.

Beyond this file, the StartButton, ButtonWidget and WheelItem changes come with it. Any other caller that builds MainScene with an AppContext, or reads `overlay` as an Overlay, needs updating too. I also have to check that `host.app`, `fontSize`, `highlightColor` and `selectColor` exist on GameRenderer under these names.

A test should build the scene and check a few things. currentNode, defaultNode and rootNode should all be the same LoadingScene, and that scene's progressView should be set. The start button's first two children should carry colours equal to highlightColor and selectColor but not the same array instances. Its last child's scale should be 0.8, and its target should be MenuAction 6 on the menu. The two counters should be created with indices 0 and 1 and registered in `layout.callbacks`. A compile check from Java should confirm the margin fields are reachable directly.